In the event list, an event whose isChuli value is neither 0 nor the case handled before it can still show the action button when its showType is not 1, often after scrolling reuses a row. The action should be hidden for all such events, whatever their showType.

In the event adapter's bind logic, the final else branch covers any isChuli value other than 0 and the case checked before it. Today that branch only touches views when showType is 1: it hides ivEventRead and tvEventAction and shows the QR code. For any other showType it leaves tvEventAction as it was. A reused row that was bound earlier to an event with a visible action probably keeps that action showing. The branch should not depend on whatever the row held before.

One option is an else beside the showType check, or resetting every view at the top of bind. The smallest clear fix is to hide tvEventAction at the start of this branch, before the showType check. The existing GONE call inside the showType == 1 block becomes redundant but does no harm. The 0 branch and the showType == 1 behaviour stay the same. This fix only covers the action button. I leave the read mark and QR code alone here, and their handling when showType is not 1 still needs a separate look. A test should bind such an event with a showType other than 1 into a holder whose action was visible, and assert that tvEventAction is GONE.